Several presenter continuations repeat the same boilerplate: they run after the previous task has ended, then check whether it faulted and rethrow its error by hand before doing their real work. This is noisy and easy to get wrong or forget. The HabitDetailPresenter continuations (loadHabit, the create flow, and the user-habit analytics step) should only run on success, with errors still reaching the caller, without the hand-written checks.

Today HabitDetailPresenter chains findByObjectId and create with continueWithTask, and the background callable with continueWith. Each continuation begins by testing task.isFaulted() and rethrowing task.getError(), so a failed lookup or create still surfaces as a faulted returned task, and the analytics branch never runs on failure. The Task API already has success-only variants. onSuccessTask and onSuccess skip the continuation when the antecedent faults and pass its error along. Switching to them keeps the error behaviour and drops three copies of the same guard. I keep the rest of each body as it is. task.getResult() is now read only on success, which is what the guard ensured before.

One difference to note is cancellation. continueWith would have run the body on a cancelled task, where isFaulted is false. onSuccess probably passes the cancellation straight through instead, which seems more correct here. The same cleanup belongs in NoteManagingPresenter, StatPresenter's showData and showRituals, and TodayPresenter. The blocking wait-then-rethrow in CreateMedPresenter can go through a shared helper. Tests should check that a faulted findByObjectId or create yields a faulted returned task carrying the same error, with the view untouched, and that the success path still stores the habit and shows it.